The folder update commands, for both move and mark, declare their query and update builders for MetaThread and MailMessage with an Integer id type. That does not match how those entities' DAOs are typed, probably String keys. Now that DAO lookups in the database command classes are being typed more strictly, these declarations no longer line up. The result is compile errors or unchecked conversions that hide real type mistakes. The builder and hook signatures in these commands should use the entities' actual id type, with no change in what SQL runs or what rows are touched.

In the move command, updateMetaThreadCounters gets a QueryBuilder for MetaThread from getDaoForClass. It filters on account and folder_id and, if a row exists, records undo and builds an UpdateBuilder that sets messages_count, new_emails_count and the other counters. saveMessageReferences walks the MailMessage rows from a QueryBuilder and collects references. The overridden hooks do the per-operation work: applyMetaThreadsUpdate, prepareMessageQuery, prepareMessageUpdate and prepareMessageUpdateFields. All of these are typed with Integer as the id parameter for MetaThread and MailMessage.

The trouble is that Integer is the wrong key type. The elsewhere-typed DAOs give MailThread a String id, and the same work is now being done with explicit type witnesses on getDao. Those witnesses, such as this.<MailThread, String>getDao(...), do not tie the declared id type to the real one: MailBoxFolder is witnessed with Long in buildFolderQuery and with Integer in MarkUnFlagThreadsDbCmd. The MetaThread and MailMessage builders have to say String for the compiler to agree with the DAO returned by getDaoForClass. Leaving Integer would either fail to compile or force raw types and casts, and that would hide real mismatches.

I could just drop the generics and use raw QueryBuilder and UpdateBuilder, the way buildMessageChangesWhere in the mark command already holds a raw builder. That would silence the compiler but throw away the checking that the stricter DAO typing is meant to give. The change is purely a type-parameter correction, so I fix the declared id type instead. The column names and values passed to eq, updateColumnValue and updateColumnExpression stay as they are, and so does the SQL they produce.

Because the hooks carry @Override, their signatures must match the abstract declarations in UpdateFolderBase. The base class therefore has to change the same way, and so does every other subclass. The mark command is one of them, and its applyMetaThreadsUpdate, prepareMessageQuery, prepareMessageUpdate, prepareMessageUpdateFields and updateMarkedMessages move to String in the same step. Any other subclasses or callers of these hooks still need a look. recordUndo receives the MetaThread query builder, and its parameter typing may need checking so the String-keyed builder is accepted without a raw conversion. The Where in updateMetaThreadCounters is raw and can stay that way for now.

On edge cases: since only generic parameters change, behaviour at runtime is unchanged. saveMessageReferences still skips messages with no reference and records nothing when none are found. The counter update still runs only when queryForFirst returns a row. The move still writes targetFolderId into mFolder and applies its handling of snooze dates. The one risk is a place that really did rely on an Integer key, for example a queryForId or deleteById call made with an int somewhere in these commands. Under String keys that call would now fail to compile instead of silently mismatching, which is what I want to find out.

For tests, the main check is that the project compiles cleanly without new unchecked warnings in these commands. Beyond that, the existing behaviour should be pinned. Moving a folder's messages sets mFolder to the target and updates the MetaThread counters for the target folder only when a meta thread row exists. It should record undo entries for meta_threads and the message references. Marking still flips the operation's bit in changes and leaves the other bits alone.